The reservation order details screen has tests for loading and cancelling, but several of its user actions have no coverage. Tapping the status row should open the order progress screen for the same order. The appeal button should pass the order number along. When a bike is assigned, the find-bike button should be visible and should ask the server to ring the bike. The server's answer should be shown to the rider. The scan button should open the scanner. These flows break easily during refactors, so they need tests that fail when navigation extras or request parameters drift.

Today the test class for OrderDetailsActivity starts the screen against StubServer, waits for the details to load, and checks that the cancel request carries the preOrderNo and hides btnCancelAppointment. None of the other controls on the screen are tested: tvAppointmentStatus, btnOrderAppeal, btnFindBike and btnScan. So a wrong extra name or a dropped request parameter would go unnoticed.

I am adding two tests. The first opens the screen with preOrderNo "P100" and waits until tvTakeCarArea has text. It then clicks the status row and reads the next started activity from the activity's shadow. That should be OrderProgressDetailsActivity, with "P100" under "preOrderNo". Clicking the appeal button should start something whose "orderNo" extra is "P100". The extra names differ between the two targets, so the test has to pin each one separately. The appeal and scan targets probably go through the app's router. That is why I call startRouter from testutil before clicking, rather than asserting on a concrete class for the appeal screen. I only check the extra.

The second test needs an order in the bike-assigned state. I override the "/bike/reserve/orderDetail" answer with orderStatus 4 and a plateNo. After loading, I reset the answer to null so later tests get the default stub. With the bike assigned, btnFindBike must be VISIBLE. Clicking it should send "/bike/reserve/findBike" with preOrderNo "P100". The reply "The bike is ringing" should surface as a toast, so I await ShadowToast's latest text rather than polling requests.

For the scan button, the routed start appears to land on the application rather than the activity. So I read nextStartedActivity from the application's shadow and expect ScanActivity. The countdown from reserveResidueTime probably keeps a timer running, so I destroy the controller at the end to avoid leaking it into other tests. The startRouter helper has to exist in testutil, and the stub server must answer findBike with that message. Both still need a look.